GridPatch no longer builds against the reorganised audio packages. The engine, curve and parameter-table classes now live in different packages. The modulation-matrix holder was replaced by a general collection type. EffectModule, the track channels, NoteDispatcher and the event pool renamed several of their methods and fields. Some hooks GridPatch marks as overrides are no longer declared by its base class. GridPatch should compile again against the new layout with exactly the same runtime behaviour: the same loading, scaling, parameter pushes, note triggering and range checks.

GridPatch still targets the old layout. It imports AudioEngine from the core package, Curve and ParamTable from synth, and ModMatrix from common.data. It calls inherited or collaborator members by their old names: applyNoteState, scaleVelocities, resolveParam, sendStepParams and triggerStep on the channels, the dispatcher's queue, and the event pool's recycle and reset. It also marks pushToEngine, pullFromEngine, resetParams and resetFlags with @Override. The surrounding modules have already moved. ParamBuffer and StepSequencerPart show the same shift: AudioEngine comes from the engine package, Curve from curve, the load hook is onLoad, and the old @Override markers on push, pull and reset methods are gone. So this file is simply out of step, and the fix is to follow the new names.

This is purely a rename and relocation. I map each old symbol to its new one and change no logic. The imports become audio.engine.AudioEngine, audio.curve.Curve, audio.params.ParamTable and core.collection.IndexedValues. The modMatrix and savedModMatrix fields change type to IndexedValues. ParamTable.createModMatrix is still what fills modMatrix in the load hook, so I need to confirm it now returns IndexedValues. The load override becomes onLoad and calls super.onLoad. All four internal calls in the reload branches must follow, including the one that passes the {63, 64} patch array. scaleVelocities becomes configure. hasNoteInRange becomes hasActiveIn, and the comment in hasAnyNote that refers to it changes too. The remaining renames are resolveParam to computeTrackValue, sendStepParams to applyStepParams, triggerStep to playStep, and queue to eventQueue in the three places triggerNote enqueues events.

The event pool needs the most care. Today triggerNote calls recycle when var5 is true and reset otherwise. The pool's verbs appear to have shifted by one: what used to be recycle is now reset, and the old reset is now rewind. So the branch has to read reset for var5 and rewind otherwise. If I just keep the text "reset" in the else branch, it compiles but silently changes behaviour. I should check the pool class to confirm this mapping before trusting it. The comment about the out-of-range early return gets the new verbs as well.

For the dropped @Override annotations, I could re-declare those hooks on EffectModule. But the other subclasses have already dropped their annotations, so the base evidently stopped declaring these methods. Keeping them as plain public methods on GridPatch matches that. It also means nothing dispatches to them polymorphically any more. Their callers need a look, though GridPatch calls pushToEngine itself in the reload path, which still works.

Edge cases stay as they are. A flag 0 of -2 is still replaced by the engine value. -128 step values are still skipped. configure still clamps to 1..128. resetParams and resetFlags still write up to indices 61 and 65. Rows and columns outside the grid still return silently after the pool call. The code that constructs or casts GridPatch, such as SynthDialogBase, which now imports ParamTable and IndexedValues from the new packages, needs the matching updates, and I will check it.

A test should load a preset through onLoad with var2 true and check that keyRange and modMatrix are reset and presetName cleared. It should run triggerNote with var5 both true and false and check which pool operation fires, so the reset/rewind mapping is pinned down. It should confirm that configure still turns a pitch of 7 into 4 with factor 0.5. Finally it should check that hasActiveIn and hasAnyNote still differ on unmarked steps.